The ranking SDK always sends its API requests to the hard-coded production server, so developers and testers cannot point it at a staging or local backend. The base address should be overridable at runtime while keeping production as the default.

Today API_DOMAIN is a static final string built from a fixed production base plus SDK_VERSION and a trailing slash. Every endpoint constant, such as RQEUEST_UUID_URL, is concatenated from it. So swapping servers means editing the source and rebuilding. I want a switch that leaves the endpoint-building code untouched. The simplest fit is to read the base from a JVM system property, gamefeat.ranking.api_domain, and fall back to the current production value. Only the base is replaced, so SDK_VERSION and the slash are still appended.

Edge cases: the override must end with a slash, because the version is appended directly. The property is read once, when the class initializes, so setting it afterwards has no effect. A test should check the default URL and an overridden one, and confirm that the derived endpoints pick up the new base.